When a peer message arrives, its payload is turned back into objects with no limit on which classes may appear in the stream. A message carrying, say, a plain java.awt.Point is rebuilt and handed to the receiving service like any other. Incoming messages should only yield the kinds of objects that peer messages are actually made of. Anything else should be refused and never reach a service's receive handling.

Today PeerService reads payloads through LocalObjectInputStream. That subclass overrides resolveClass, which I take to be about finding classes through the right loader rather than rejecting any. Nothing narrows what the stream will instantiate, so any serializable class on the classpath can be rebuilt from a peer's bytes. Writing an allow-list inside resolveClass is one option. Setting an ObjectInputFilter in the constructor is simpler and declarative, and it leaves the existing class-resolution logic alone. The pattern allows com.borland.primetime.peer.* and, because a PeerAddress holds an IPv4 address, java.net.InetAddress and java.net.Inet4Address. Everything else is rejected with !*. IPv6 addresses would be refused under this filter. I believe peer addresses are IPv4, but that assumption is worth a second look.

The test should prove delivery behaviour end to end. I'll register an anonymous PeerService whose receive method collects whatever getObject returns and swallows the exception a refused class produces. Then I'll send it a Point followed by a StateChange("hello") through PeerManager.getPeer(). The test waits for the first arrival, then sleeps a little longer so a late Point would still show up. It then asserts that exactly one object arrived and that it is the StateChange carrying "hello". The service is removed in a finally block so other tests aren't affected.